The back-reference from CityListCallback to its TeacherInfoCallback has a misleading name, cityOwner. CityListCallback itself gets referenced as cityOwner from the listeners and callbacks further down the chain. The result is accessor paths like cityCallback.cityOwner.cityOwner.set, which are hard to read and easy to get wrong. The field should get a name that says what it holds, with no change in behavior.

CityListCallback keeps the TeacherInfoCallback it was built from in a field named cityOwner. It uses that field to reach the shared set: hostActivity, citySpinner and the rest. CitySelectedListener also names its CityListCallback reference cityOwner. So from the listener on, every path to the set contains cityOwner.cityOwner, and the academy and major code goes deeper still, for example academyCallback.academyOwner.cityCallback.cityOwner.cityOwner.set. Two hops share one name but point to different types. A reader can't tell them apart without checking each declaration. I'll rename the CityListCallback field to infoCallback because it holds the TeacherInfoCallback.

I'm renaming only this field, not the listener's cityOwner. That keeps the change small and still removes the doubled name. The field is package-private and final, so every reader has to change with it: CitySelectedListener, AcademyListCallback, AcademySelectedListener and MajorListCallback. I'll probably search the package for any other remaining .cityOwner.cityOwner uses before I call it done. The order of setAdapter, setOnItemSelectedListener and the id-based setSelection stays exactly as it is. No test should need to change. A successful compile, plus the existing city, school and major preselection still cascading, is the check.